The library screen is out of step with the shared API and view contracts used by the rest of the app. Its filter request, its loading indicator and the way it hands items to the list adapter still use the older names, while other screens already use the newer ones. Bring the library screen in line so it uses the same contracts and keeps working.

When the library screen loads its filter categories, LibraryActivity calls view?.showLoading() and then api.getLibraryFilters(userId, userToken, centreId) on rxDataApi. It subscribes with LibraryFilterResultCallback and LibraryErrorCallback. The keyword search path also calls showLoading(). When the list is refreshed, it pushes data with adapter.setItems(this.items). The rest of the app is moving to one vocabulary. Other presenters and listeners, such as the newsletter screen, the document question submit listener and the evaluation presenter, call showProgressDialog() on their views. The data API is being named after what each endpoint returns, for example getDailyDiary and addPolicyFeedback. So the library filter request becomes getLibraryCategories, and both loading calls become showProgressDialog(). For the adapter I use Kotlin property syntax, adapter.items = this.items. Java callers still use setItems, as WebsiteAdapter does in its constructor, and both forms should reach the same setter.

I am not changing the subscribe chain, the scheduler choice, the callbacks, or the keyword query built as "keyword_$filter". I still need to check that rxDataApi exposes getLibraryCategories with the same parameter order (user id, token, centre id) and the same result type that LibraryFilterResultCallback expects. I also need to check that LibraryListView inherits showProgressDialog and that the adapter exposes a settable items property. A test should confirm that opening the filter triggers the category request and shows the progress dialog. It should also confirm that a non-empty result fills the adapter, and that an empty result shows library_list_txt_empty.